The counter helper and several callers rely on an unclear lifecycle class, r_2, and on cryptic single-letter methods. The code is hard to read and probably won't build against the real AndroidX lifecycle library. It should use the standard mutable LiveData API with the same counting behaviour.

Right now CounterLiveData holds an r_2<Integer>. It seeds it with p(0), bumps it with p(getCount() + 1), and reads it with f(). Callers use i(...) to observe and o(...) to drop observers. These names are unclear, so I'll map each one to MutableLiveData. p becomes setValue, the synchronous main-thread setter, not postValue. The chat callback's m is a separate case that maps to postValue, so I won't treat every setter alike. f becomes getValue, i becomes observe, and o becomes removeObservers. The field type and the getMutableCounter return type change too, and the class keeps extending LiveData<Integer>.

The same renaming has to reach DeliveryClientFragment, ProductLocationFragment and LineItem's items field. Any other users still need a look. setValue requires the main thread, so the upload callbacks that bump the counter probably need to run there. A test should check that a new counter reports 0, that increment yields 1, and that observers see each step in order.